Two problems in the application class. First, Google Analytics only ever starts if an event's key is available when the app launches. If no event is open yet, no tracker is created, and the exception reporting, advertising-ID and auto-activity settings are never applied, even after an event opens. Second, the home-screen overlay's visibility shares a flag with the main activity, so setting either one overwrites the other. Analytics should start once an event is open, with its settings applied, and the two visibility states should be tracked independently.

Right now the analytics setup in the application class calls getDefaultTracker purely to create mTracker. It then sets exception reporting, advertising-ID collection and auto activity tracking only if a tracker came back. The key comes from CurrentEventConfigurationProvider, which belongs to the open event, so at startup it is usually empty. getDefaultTracker does create a tracker on a later call once the key exists, but that tracker never gets those three settings. I'll move the settings into getDefaultTracker at the point where the tracker is created, so every tracker gets them no matter who asks first. The startup path then only sets the local dispatch period.

I'll also make getDefaultTracker return early, leaving mTracker null, while EventsManager has no current event. The key is per event, and asking the provider with no event open is probably what goes wrong or returns nothing useful. Callers already have to handle a null tracker, because an empty key gives null today. That null case still needs a check at each call site.

The visibility bug is simple. setHomeScreenOverlayActivityVisible and isHomeScreenOverlayActivityVisible read and write mainActivityVisible, and the Javadoc even admits the flags overwrite each other. I'll add a separate boolean field for the overlay and drop that comment. Anything that means "either is visible" should check both flags explicitly. A test should check two things. With no current event, getDefaultTracker returns null. Once an event with a key is open, it returns a configured tracker, and later calls return the same one. A second test should show that toggling the overlay flag leaves the main-activity flag unchanged, and the reverse.